The test harness that starts the app can only launch it the way the launcher does. Push tests need to start the app the way tapping a notification would, with a specific intent carrying extras, and then check how the page handles it.

Right now the no-arg Page constructor does all the setup. It installs the AndroidKeyStoreProvider, fakes a WebView package so Capacitor can read a version, and then calls Robolectric.buildActivity(MainActivity.class).setup(). Because of that, every test gets the same default launch. A notification tap delivers an intent with extras such as a url, and a test has no way to hand that to MainActivity at creation.

I'll add a constructor that takes an android.content.Intent and moves the existing setup body into it. The no-arg constructor will just delegate with null. Robolectric's buildActivity(Class, Intent) probably falls back to the default launch intent when given null, so existing tests should behave as before. That still needs a quick check. I'll go with an overload over a settable field because the activity is built inside the constructor, so the intent has to be available up front. The new push tests should pin down that an intent's extras reach the page on cold start, and that the plain constructor still gives a working bridge.